Remembered Compose state here, like the menu drawer's open flag in the home screen, is held through an opaque type, P.Z_2, whose meaning is unclear to readers. The code should use Compose's own mutable state type, so that the setValue/getValue intent is obvious and easy to maintain.

Right now HomeScreenContent remembers a boolean created by P.b_2.q(false) and casts it to P.Z_2. It reads it with getValue to decide whether the drawer is open, and the close callback calls setValue(false). The behaviour is fine, but the type name says nothing. The same pattern shows up in PatternComponents, FlagSetter, FlagToggler, ActionHandler and the stepper handlers. So I am retyping the declaration as androidx.compose.runtime.MutableState and adding that import. I am not renaming the call site, and I am not swapping in another state factory, because that would be a behavioural change as well as a naming one.

For this to compile, every place that hands this value to a helper must agree on the type. That is why the constructors and fields of FlagSetter, FlagToggler, DragChangeHandler and the others move to MutableState in step. Spots that only read the value, like TrackCanvasDrawer's thumb, can take the read-only State. I still need to check that the object P.b_2.q returns really implements MutableState, or the cast fails at runtime. A test should open the menu, then close it with back and with an outside tap, and confirm the drawer toggles as it does today.